The international payment screen misbehaves in several ways. A date picked in the calendar can show up one day early for users west of UTC. Typing a passenger's name and then entering a phone number that is not on file wipes out the typed names. If the trip-creation call fails, or returns something without the expected fields, the progress dialog never goes away. The payment-approval polling also keeps running after the screen is closed. Dates should match what was picked, typed input should stay, failures should end with a message, and polling should stop with the screen.

The two date inputs on this screen open a MaterialDatePicker and, on confirm, format Date(it) with sdf. The picker hands back UTC midnight of the chosen day, but sdf formats in the device's default zone. Anywhere west of UTC that midnight falls on the previous day, so the field shows a day too early. Building a UTC Calendar first would not help, because SimpleDateFormat still applies its own zone. So I will set sdf.timeZone to UTC inside each positive-button listener. sdf may also parse the current field value to seed the picker. Once it is in UTC that parse lines up with the picker's UTC days, but it is worth checking that nothing else relies on sdf staying local.

The phone lookup dialog fills first_name, last_name and passport_number when a passenger is found, and clears all three in the else branch. That branch runs on every miss, so names the user typed by hand are lost as soon as the phone field triggers a lookup that finds nothing. I only want to clear what a lookup filled in. I will mark the phone EditText's tag with the found object when fields are filled. A miss then clears the fields only when that tag is non-null, and it resets the tag afterwards. Using the view tag keeps the state tied to that dialog instance rather than adding a field to the activity.

The approval wait creates a local Timer, drivertimmer. It schedules CheckthreadPaymentTask every 5000 ms after a first 5000 ms delay, and nothing holds a reference to it outside the task. If the user leaves the screen, polling goes on against a dead activity. I will keep the timer in a nullable field and cancel it in onDestroy. The local variable is still what gets passed to the task, so the task can keep cancelling it itself when approval arrives.

Trip creation only dismisses the progress dialog when the answer has "exit". Any other non-success body leaves the dialog up for good. Calling getString("message") would also throw when the key is missing. I will make every non-success answer dismiss the dialog and toast optString("message", "Try again latter!!!"). I will also add an else on the outer check, probably the response's success or body check, that does the same on the UI thread. That way every path ends with the dialog gone. The sibling search and passenger screens get matching fixes: UTC formatters, the same tag-based clearing, and dismissal on failure.

Tests should run with a default zone west of UTC and compare picked dates against a UTC formatter. They should check that typed names survive a lookup miss but lookup-filled names are cleared, and that a failed or field-less trip response dismisses the dialog with a toast. They should also confirm that destroying the activity stops further approval polls. Because OkHttp retries a dropped connection, the tests need a helper to use up the leftover injected failures.